The list popup builder has a public flag named `cancelable`, but the dialog receives its negation. Callers that set it to false actually get a popup that Back can dismiss, and at least one comment describes the opposite. The flag's name should say what it does, with no behaviour change.

Today `ListPopupBuilder` sets `cancelable = true` in its constructor, and the build step calls `dialog2.setCancelable(!this.cancelable)`. So a builder left at its default produces a dialog that cannot be cancelled. The call sites in the profile screens (TTS settings, language picker, gender, voice selection, and the yes/no setting popup) all assign `false`, which makes their dialogs cancellable. The comment in `GenderDialogAction` reads the name literally and claims the popup cannot be dismissed without a result. That is wrong: Back can close it, and the result listener then never fires. The root cause is the name, not the logic.

I could keep the name and drop the negation. Then I would have to flip the default and every caller's value at the same time, and any caller I missed would silently change behaviour. Renaming the field to `nonCancelable` and keeping the `!` preserves behaviour exactly. It also makes the compiler flag every assignment site, so I update each of those, update the inline comment, and correct the gender comment. A test should pin down two cases: a default builder yields a non-cancelable dialog, and setting the flag false yields a cancelable one.